The login dialog activity currently captures every touch on the screen while it is shown, so the app or game window underneath cannot be touched. Touches outside the dialog's bounds should reach the window underneath, and the dialog should still be told when such outside touches happen.

In onCreate, LoginDialogActivity sets FLAG_FULLSCREEN on its window and then inflates pop_login_dialog. By default, a window is touch-modal, meaning it takes all pointer events, including those that land outside its own area. For a dialog-style activity, that blocks interaction with the window behind it. I want to set FLAG_NOT_TOUCH_MODAL so events outside the window go to the window beneath. I also want FLAG_WATCH_OUTSIDE_TOUCH so the activity still gets an ACTION_OUTSIDE event and can react, for example by dismissing itself, if something handles that.

I'll call setFlags before setContentView, next to the existing fullscreen flag, so the window is configured before the content is attached. Each call uses the same value as mask, so it only turns these bits on and leaves FLAG_FULLSCREEN set. Whether any code consumes ACTION_OUTSIDE still needs a look. If the activity's window actually fills the screen, "outside" never happens and this has no effect, so the theme and layout size are worth checking.

A test should confirm three things: a tap outside the dialog reaches the underlying window, a tap inside still goes to the dialog, and the activity observes the outside event.